The video editor screen doesn't build against the libraries the project declares, and its code is hard to follow. Player, media-source, fragment, image-loading, FFmpeg and logging calls use short, unclear names that aren't the libraries' public APIs. Several project helpers are called under names they don't have. The banner ad is loaded through a null reference, so opening the editor would crash. The screen should compile, open without crashing, and keep its current behaviour: preview, custom-audio sync, the trim window, effect recording, audio-list preview and export.

Right now the activity holds three players typed as `l1`, built with `new l1.b_2(this).u()`, and drives them through `m0`, `n`, `i`, `m`, `q0`, `f0`, `W`, `o` and `h0`. From how they're used, these read as play-when-ready, seek, current position, is-playing, volume, set-source-and-prepare, stop and release. Data sources come from `t` with a user agent from `f0.a0`, and media sources from `g0.b_2` or `r.b_2`. The fragment transaction is `w` from `x().m()`, Glide goes through `b_2.v(...).q(...).f(...).r0(...)`, FFmpeg through `a_2.b` and logging through `Config.h(4)`. None of this matches the public ExoPlayer, AndroidX, Glide or mobile-ffmpeg APIs, so the file can't link. The worst single line is `((c.a.a.h.a_2) null).d().g(this, ...)` in `onCreate`, which dereferences null and throws after `setContentView` has run.

I'll move everything onto the named APIs: `SimpleExoPlayer` and its Builder, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory`, `FragmentTransaction` with replace and commit, `Glide.with().load().diskCacheStrategy(DiskCacheStrategy.ALL).into()`, `FFmpeg.execute`, and `Config.printLastCommandOutput(Log.INFO)`. The banner goes through `AdmobManager.getInstance().loadBanner`. I'm translating call for call rather than restructuring playback, because the comments spell out order-sensitive behaviour that must not shift. `onEffectStopped` captures the position and calls `recordFilterUsage` before `filterType` is reset. `trimPlayer` is registered as the secondary player before `startPlayback`. The tick handler does nothing while `saving` is set.

One subtle point: the old single set-source call evidently also prepared the player. With the named API, I need `setMediaSource` followed by `prepare()` each time, for the video, the custom audio and the audio-list preview. Otherwise the players sit idle and `setPlayWhenReady(true)` does nothing.

The project's own helpers also have to line up with their real names. `AudioPanelHelper.show` becomes `showAspectRatioPanel`, and `TrimPanelHelper.show` becomes `clearPanel`. `AppInitializer.initialize` becomes `applySavedLocale`, which the other activities are switching to as well. The `ThumbnailStripBuilder` chain now uses `setSource`, `setLimitMs(0)`, `setOffsetMs`, `setDurationMs`, `setStartMs(duration)`, `setResult` and `buildNow`. The mapping matters here. The timeline and the tick handler treat `getLimitMs()` as the window start and `getStartMs()` as the window end. So the trim start has to go into `setLimitMs` and the full duration into `setStartMs`, or the playback window inverts. I still need to check that `clearPanel` really is the trim-tab helper and not a mismatch.

Edge cases stay as they are. Playback state 4 means ended. `onEffectPreview` seeks back to `getLimitMs()` from that state, and `playView` seeks to 0 when ended or past `getStartMs()`. The export callback still returns quietly on code 255 and logs on any other non-zero code. The local `outputPath` still shadows the field, and I'm not touching that here. `releasePlayers` only stops and releases `player`, so I'll check separately whether the other two are released anywhere.

Tests should cover a few things. Opening the editor must not crash, with or without a network. Pressing play from the ended state has to restart at the window start. The tick has to pause once the position passes `getStartMs()`. Picking a custom audio file has to mute the video and keep both players seeking together. The audio-list preview should play and stop. A successful export should open the player screen with the muxed file.